Key handling across the menu screens (the equip screen, goods grid, item menu, trade menu, entry list and others) checks input with bare numbers such as 2048, 4096, 16384, 65536 or 262144. Nobody can tell which key a check means without a lookup, and a mistyped number would silently bind the wrong key. I want these single-key checks to read as the key they test (up, down, left, right, fire, right soft key, star, pound), with every screen behaving exactly as it does now.

Right now every input check calls Game.isKeyPressed with a literal bit value, and the same literals also feed Game.pendingKey when a touch area fakes a key press. In the equip screen, 2048 and 1024 cycle the tabs backward and forward in the main stage. 4096 and 8192 move left and right, 16384 and 32768 move up and down, and 65536 confirms alongside Game.confirmTap. 262144 backs out of a panel or the stage. Apart from a few comments, the main hint about what these mean is the shape of the code around them, such as the grid cursor moving by 8 on 16384 and 32768, and by 1 on 4096 and 8192.

What's missing is a shared vocabulary for the key bits. I'll define named int masks on Game for the eight single keys in use: MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT, MASK_FIRE, MASK_RIGHT_SOFT, MASK_STAR and MASK_POUND. Then I'll swap each bare literal for the matching name. Each name must carry exactly the value it replaces: 16384, 32768, 4096, 8192, 65536, 262144, 1024 and 2048. The star/pound pairing needs extra care, because in EquipScreen pound steps the tab index down and star steps it up. GoodsGrid uses the same two keys for previous and next pane, so swapping them would reverse navigation.

I'm keeping plain int constants rather than an enum or a key type. isKeyPressed takes a bitmask, and callers already pass combined masks. 196608 is the OR of 65536 and 131072, and 16388 and 33024 in GoodsGrid also look like combinations. Game.pendingKey is assigned the same raw values as well. An enum would force a signature change and conversion code at every call site, while ints stay drop-in. I'm deliberately leaving the combined literals as they are for now. Rewriting them as ORs of names would need the other component bits named too, and 131072, along with whatever makes up 16388 and 33024, needs a closer look before I name it. The existing comment explaining 196608 stays valid.

There are a few edge cases. Where a literal appears inside a longer condition, only the literal may change; the rest of the condition stays as it is. GoodsGrid is one example, with `isKeyPressed(4096) && Game.activeGrid == null` sitting inside an OR chain. In handleInput the locked branch uses the down key to clear Game.guideActive, and that stays on the down key. The pendingKey assignments in ItemMenuScreen and TradeMenu must use the same constants, so that a touched star or pound button is still recognised by whoever polls for it.

The replacement has to reach every screen that polls keys. Besides EquipScreen, that means GoodsGrid, ItemMenuScreen, TradeMenu, EntryList and the remaining screens. A search for the bare values passed to isKeyPressed or stored in pendingKey should find them all. Afterwards, any single-key literal still left over should be deliberate.

For verification, the main thing to pin down is that behaviour doesn't change. A small test can assert that each new constant equals its old literal, is a single bit, and differs from the others. It can also check that MASK_FIRE is contained in 196608, which guards against a slip in the confirm path. Beyond that, a run through the equip screen should still show pound and star cycling the tabs in their current directions. Arrows should still move the item cursor by 8 and by 1, fire should still open the list, and the right soft key should still return to the slots or the menu.